The adapter and click-handling code compares adapter positions against a bare -1 to mean "this row is not bound or is gone". The magic number hides the meaning and is easy to mistype. Those checks should read clearly as "no position", with click behaviour unchanged.

Right now AppsAdapter's onBindViewHolder attaches a click listener only when holder.getAdapterPosition() is not -1. Inside onClick it reads the position again before acting, because the row may have moved or been removed since binding. The comment already explains that -1 means the row is no longer in the adapter. The same literal turns up in AdapterWidget. AppsActivity.onClick even writes it as "- 1", which is worse to read. RecyclerView already exposes NO_POSITION with exactly this meaning, so I'll compare against that constant instead of adding a local one. Behaviour stays identical, since the constant's value is -1.

Both checks in AppsAdapter need to change, as does the bind-time check in AdapterWidget. AppsActivity's guard also needs it, and its >= list.size bound stays as it is. Other adapters in the project probably do the same and are worth a search for "!= -1" and "== -1" on positions. The comments that mention -1 can stay, because they still describe the value. No new test is needed beyond confirming that clicks on stale or removed rows are still ignored.